The lambdas that pull each of the seven channel groups out of a combined result still read raw tuple slots (first through seventh) on a generic holder. The channels need named, kind-filtered lists, so every consumer receives only the entries of its own kind rather than an unfiltered positional slot.

In MultiCaseLambda.invoke, cases 20 through 26 cast obj to Pair2 and return one of its seven positional fields. The mapping is already uneven: case 20 reads first, 21–24 read fourth through seventh, 25 reads second, and 26 reads third. That order has to survive exactly, because each case index is probably wired to a specific downstream flow. The underlying problem is that the upstream result is now a dedicated ChannelInfo object carrying per-kind filtered lists. So these selectors must cast to ChannelInfo and return the matching *KindFiltered field, keeping the index-to-slot mapping (20 gives first, 25 gives second, 26 gives third, and so on). If any case still casts to Pair2, it would fail with a ClassCastException at runtime.

I'm only touching the selectors. I'm not putting filtering logic in the lambda, because that would repeat it for every collector. The producer that builds ChannelInfo, and anything else that still builds or destructures Pair2 for this data, still need a look.

A test should feed a ChannelInfo with distinct contents in each field and check that cases 20–26 each return the expected field. It should also check that neighbouring cases such as 27 behave as before.